The mirror effect in the photo editor builds its layout from the JSON layout resources through its own builder, separate from the one the collage screens use. The two paths can drift apart, so a mirror layout may not get the same geometry or minimum cell size as the same layout on a collage screen. The mirror effect should build its layout through the same path as the collage screens. Given the chosen layout type, it should produce an equivalent collage with its minimum size carried over, shown in the overlay sized to the main image.

Today `applyMirrorEffect` shows `operationCollageView` and sizes it with `Utility.setLayout(mainImage)`. It then takes the `PExtraRes` at `mirrorItem.layouttype` from `LayoutPManager`'s `puzzleRess`. A `ViewFactory` walks that resource's `jsonObject` into a `DefaultBuilderView`. The code reads `result` from the builder, hands it to `setPuzzle`, and then stamps `puzzleRes.name` onto it. The collage screens build their layouts through a different path; the collage activity already imports `app.shadow.CollageBuilder`. That leaves two interpreters of the same layout JSON to maintain, and the mirror path is the odd one out.

I'll replace the factory/builder pair with the shared JSON parser feeding a `CollageBuilder`, and read the builder's `model` afterwards. I could keep `ViewFactory` and try to bring it in line, but that keeps two parsers of one format. The builder probably tracks the minimum size separately from the model, so I copy `viewBuilder.minSize` onto the model before `setPuzzle`, or the collage view would lose that constraint. I'm dropping the name assignment. Before I do, I need to check whether anything reads a name from the mirror layout, and whether the new model even exposes one.

I'll switch `context` to `requireContext()`. If the fragment is detached, that fails loudly instead of passing null into the builder. The nullable cast and `puzzleRes!!` stay as they are. A null entry still fails at the same spot, and the existing comment about that remains true. The model must only be read after parsing has finished, so I keep that ordering and update the comment to name the parse step. The URI list logic after `setPuzzle` is untouched: every frame still gets the same URI, and an empty list is passed when none is selected. The method's doc comment needs rewording so it describes the new parser and builder.

A test should pick a known `layouttype` and check a few things. The model passed to `setPuzzle` should have the same areas as the collage screen's build of that resource. Its `minSize` should equal the builder's. The number of URIs handed over should still match the frame count.